The tests hand a finished screen's result back to its caller themselves, by shadow injection. The real host already delivers that result, so a test could pass even if the host's own delivery were broken. Tests should wait for the host to deliver results, so that they exercise the real result path.

Today AppTest.returnResult(caller, finished) waits until the finished activity isFinishing. It then reads the result code and intent from that activity's ShadowActivity and calls receiveResult on the caller's shadow. So the test, not the host, does the delivery. The caller argument exists only for that injection. If the host also delivers the result, the caller probably gets it twice. That may be why NursingRequestTest only checked that introduce_voice splits into exactly one entry, a weak check that would not catch a real delivery gap.

I'll drop the caller parameter. Instead I'll wait for finished::isDestroyed, which should only hold once the host has torn the screen down and handed its result back, and then idle 1000 ms as before. Every call site changes: ProfileTest, CityTest, SettingsTest, ChosenNurseTest, PeopleServedTest, NursingRequestTest, CertificationTest, JieduReportTest, StaffTest.pickImage and ReleaseSteps. The NursingRequestTest assertion becomes a pattern match for a single non-empty voice id, so a blank or duplicated value fails. One thing still needs a look: whether the host really marks activities destroyed after delivering their results, or returnResult times out.